The Foursquare venues test and the extended venue activity test each carry the same dozen lines of setup. Both reach into the activity's private database field by reflection, build a Foursquare POI repository, and run a Foursquare import around the main square. The import uses a fixed location, a 1 km radius and fixed credentials. Because the setup is duplicated, any change to the import has to be made in two places. Tests should get the imported venues in one call from the shared test-content helper, and the behaviour under test should not change.

Right now the venue test builds an AboutActivity and then reads the private databaseProxy field of BaseBelmeVoActivity by reflection. It creates a DaoFoursquarePoiImpl repository through SdkTestContent.create with a new ObjectMapper, wires an ImportPoisFromFoursquareJob around FoursquareImpl and FoursquareApi, and sets location 47.6693, 19.0760, radius 1000 and import time 1 before calling it. ExtendedVenueActivityTest does the same thing against a CityActivity. The test then looks up "1_fsq-cafe-1" in the returned repository, so the helper has to hand back the repository the import wrote into.

SampleContent in hu.belmevo.city already serves as the shared fixture class, and both tests already depend on it or can easily do so. I am adding importVenues(Activity) there, which does exactly the old sequence and returns the PoiRepository. It takes a plain Activity because the reflection reads the field from BaseBelmeVoActivity on whatever instance it is given. That makes it work for AboutActivity and CityActivity alike, as long as the caller passes a BaseBelmeVoActivity subclass. A base test class would be an alternative, but it would force an inheritance structure onto tests that otherwise share nothing.

Once the helper exists, this test no longer needs the GeoPoint, SdkTestContent, DatabaseProvider, ObjectMapper, EventBus, Foursquare API, BaseBelmeVoActivity and Field imports. It gains the import of SampleContent. SampleContent takes on those imports, apart from Field, which it already has, along with the job and FoursquareImpl. The stub server start and the cafe assertions stay as they are, so the test still pins down that venues near the POI are imported and open as venues.